The bind-email screen's click listener holds its verification-code and bind-email requests as an app-specific ApiCall wrapper type. The same request code is written against that wrapper across the "mine", invite, information and video screens. The wrapper is imported from differently named packages in different files (app.net, net, network, app.network). The wanted outcome is that these requests use Retrofit's standard call type. One consistent type should run through the API layer and the screens, without per-file wrapper imports.

Right now BindEmailClickListener imports ApiCall from app.net. It declares the codeCall from successRequestV3 and the bindCall from bindEmail as ApiCall<BaseBean<IsSuccessModes>>. Other listeners and presenters pull ApiCall from app.net, net, network or app.network. NickNameClickListener even starts its request through a method named t. These are probably thin wrappers over the same Retrofit call, and having several of them makes the code hard to follow. I want every declaration to be retrofit2.Call, so the ApiConstants interface methods probably need to return Call as well. I still need to check that interface and the BaseActivity/BaseFragment addCall signatures, because they have to accept Call. Keeping a wrapper and just unifying its package would leave one extra layer that adds nothing.

In this file only the import and the two local variable types change. The request arguments stay the same, including "2", the "805081" biz code and the "C" kind. The ordering around addCall stays the same too: only bindCall is registered, and codeCall is not. The callbacks must implement retrofit2.Callback. Anywhere else that still calls t must switch to enqueue. A test should pin down that tapping the bind button registers bindCall with the view, shows loading, and enqueues it with the bind callback. It should also pin down that the send-code path still fires successRequestV3 with the same parameters.